On the track screen, the owner's default split keeps getting added again. Each new user-data emission or state restore appends another 100.0 split for the same owner, so the split list fills with duplicates. The file status for a pending S3 upload can also flip back to the default state after monitoring has reported real progress. Some subscriptions and the track status disposable also outlive the view model. The owner should appear exactly once in the splits, upload status should not be overwritten, and nothing should keep running after the screen is gone.

Where the owner is handled, `it.owner?.let` builds a `SplitUserModel` with `defaultSplit` and calls `addSplit` on every pass. The existing comment already admits there is no duplicate check. That block is reached for every userData value, because the observer is registered with `observeForever`, and it also runs on restore. So duplicates pile up. The smallest fix is to guard the add with `state.splits.none { s -> s.userId == it.id }`. This keys on the owner's id instead of comparing whole models, so a split with an edited share or a changed photo still counts as present. I'm not touching the `observeForever` registration, which still needs its own look at removal. With the guard, repeated emissions are harmless anyway.

In `invalidateFileState`, the pending-upload branch calls `monitorFileUpload`, which posts its own status, and then falls through to post `fileState`, which is still DEFAULT. Because `postValue` is asynchronous, that DEFAULT can land after monitoring's status and override it. Returning right after starting monitoring fixes the ordering without restructuring the function. I'll update the KDoc to match.

On lifetimes, the `subscribe()` result in the earlier chain and the one in `loadRequiredData` are both dropped. I'll pass them to `addSubscription` so they probably get disposed with the view model's other subscriptions. `trackStatusDisposable` is held separately, so I'll dispose it in `onCleared` before calling super.

Tests should cover three things. Emitting userData twice, and restoring, must leave a single owner split. A pending filename must never lead to DEFAULT being posted after the monitoring status. Clearing the view model must dispose `trackStatusDisposable`.